Generic typealiases ignore their type arguments. When I write `typealias Pairs<T> = Listing<Pair<T, T>>` and check a value against `Pairs<Int>`, `T` stays unknown. So a listing of `Pair(1, "a")` passes when it should fail, and `Named<Int>` accepts string values. Uses of a generic alias should check against the type arguments they supply.

Today, in the AstBuilder, a single-name declared type that is a type parameter in scope becomes an `UnresolvedTypes.Unknown`. Inside a typealias body that is where T ends up: the alias's parameters go into the class-kind scope, and every reference to them turns into an unknown type. When a use such as `Pairs<Int>` resolves, the referent branch resolves the arguments and then drops them. It builds the alias node from `alias.getTypeNode()`, so the aliased type is always checked with T unknown.

My fix is to track the parameters of the typealias being built in a field. I set it when the typealias's scope is set up and reset it to an empty list in the same finally that restores the scope. Then a reference to one of those names becomes a node that carries its index. When resolved, that node looks up the use's type arguments and falls back to unknown when none are given, which keeps the old behaviour for a bare `Pairs`. The other half is on the runtime side: `VmTypeAlias.getTypeNode(TypeNode[])` re-executes the unresolved aliased type with the arguments passed in the frame, and the resolving code passes the arguments it already has. I resolve per use instead of caching once, because each use has different arguments. I take a `deepCopy` of each argument, since a type node can't be adopted into two trees. Type parameters of a class or method nested elsewhere are not in the list, so they stay unknown. Tests should show `Pairs<Int>` accepting int pairs and rejecting a mixed pair. They should also check that a nullable alias `Named<Int>` reports the String-vs-Int mismatch.